The carousel adapter that wraps a CarouselAdapter to make its items repeat endlessly still relies on two opaque helper classes, ye.l_2 and ye.g_2, for its parameter null checks and for the marker argument of its Companion constructor. These names say nothing about what they do, and other adapters in the project are being moved off them at the same time. The wanted result is that this adapter uses the standard Kotlin runtime helpers for those checks and that marker, so the code reads clearly and matches its neighbours. Its behaviour should stay exactly the same.

Right now InfiniteLoopAdapter calls l_2.f(value, "name") at the top of its constructor, both onBindViewHolder overloads and onCreateViewHolder. Each call guards a non-null parameter: adapter, holder, payloads and parent. The nested Companion class takes a g_2 argument in its synthetic constructor, which only forwards to this(). Nothing else in the file depends on those two types, and the wrapping, modulo and delegation logic does not touch them.

The sibling adapters make the pairing clear. There, l_2.f becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, l_2.e becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. So in this file I swap the ye.* imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename each call site. A local wrapper with descriptive names would just add another indirection. Since the rest of the codebase is converging on the kotlin.jvm.internal types, using them directly keeps everything consistent. The argument order and the name strings stay as they are, so the exception messages keep the same parameter names.

Edge cases are few. The constructor check still runs before super(), as it did before. The early return when adapter.getItemCount() <= 0 is unchanged. Once every file that imports ye.l_2 or ye.g_2 has been converted, those classes can probably be deleted, but I need to search the project for remaining users before removing them. A test should confirm that passing null for adapter, holder, payloads or parent still throws with the matching parameter name, and that a normal bind still delegates to the wrapped adapter.